Asking the repository for the songs of a bill name that no bill has makes the callback throw instead of answering. The caller should get an empty list, the same as for a bill with no songs. The device-media scan also leaves its cursor open after it finishes.

In the bill lookup, the query takes the first OrderBill whose billName equals the given name exactly. The code then calls getSongList on that result and passes a copy to onNext. When no bill has the name, findFirst returns null, so getSongList throws a NullPointerException. realm.close and onCompleted are never reached, and the subscriber gets nothing it can use. I'll check for null and send a new empty ArrayList of MediaEntity. A bill that exists still sends a copy of its list in stored order. I prefer this to raising an error because the callback only takes a list, and "no such bill" means "no songs" to a caller.

Separately, the device-media loop reads from mCursor and never closes it, so I'll close it once the loop ends, before onNext. The repository test should ask for a missing name, such as "Morning", next to "Evening". It should expect an empty id list, and the number of awaited callbacks goes up by one.